Lending records have gaps around amounts. A lend can apparently be saved with nothing lent ("0"). Decimal repayments that add up exactly to the debt, such as 0.1 and then 0.2 on a 0.3 lend, may leave a tiny residue instead of settling it. When a repayment carries interest, the account's history should show one movement of principal plus interest, matching how the balance actually moved. A zero lend should be refused with an input prompt. Exact decimal repayments should close the lend with the usual "fully collected" notice and leave its remaining amount at exactly zero.

The lend flow tests already cover paying back a borrowed 1000 in two parts with interest. The header moves to 1000.00 / 300.00 / 700.00 and the cash asset ends at 780. Nothing checks the asset history, though, so the balance and its history could disagree. After the 300 repayment with 20 interest, I want the history for the cash account, read through assetHistoryDao.getHistoriesByAsset, to contain a single change of -320. That ties the history entry to the real balance movement, not to the principal alone. Whether the repayment path writes that combined amount today still needs a look in the repayment code.

The second gap is input validation and rounding. Saving a lend with amount "0" should be refused. The screen stays open, a toast starting with "请输入" appears, and no lend is stored. The test then corrects the amount to 0.3 on the same screen and expects it to save. I match the toast on its prefix so the test does not depend on the exact wording. Repaying 0.1 and then 0.2 is the classic floating-point case. If the remaining amount is subtracted in raw doubles, it probably ends slightly below zero, so the "paid off" check never fires. The fix belongs where remaining amounts are compared or stored, by rounding to cents, not by loosening the test.

The new test should pin several things. The header shows 0.30 / 0.10 / 0.20 after the first repayment. The second repayment raises the alert "该借出已收清，将更新为已结束状态。". The finished lend then lists with an amount of exactly 0.0, with zero tolerance, so any leftover residue fails the test. The zero-amount refusal runs in the same test to keep the setup short. I should also check that editing an existing lend rejects zero the same way.